The version check is meant to be skipped during morning and evening rush hours, but it still runs between 7 and 10 in the morning. The morning exclusion should work like the evening one, so users are not slowed down or interrupted on their commute.

The check compares `nowHour`, which comes from `GlobalParams.h.format(System.currentTimeMillis())`, against the strings "7", "8", "9", "17", "18" and "19". The evening values clearly match, so the formatter probably produces two-digit hours such as "HH". In that case the morning hours come out as "07", "08" and "09" and never equal the single-digit strings. The condition stays true, and `getlatestVersionCode` is called in the morning rush. Even so, I need to confirm the pattern behind `GlobalParams.h`.

I could change the formatter to "H", or parse the hour as an int and test ranges. But `GlobalParams.h` is probably shared with other callers that expect zero padding, so the smaller fix is to compare against "07", "08" and "09". Evening hours are unaffected. A test should check that hours 07–09 and 17–19 skip the check and that hours like 06, 10 and 20 still run it.